In the entity bottom sheet, the "search online" and Wikipedia link actions break in two ways. The search query escapes only spaces, plus signs and line breaks, so a name containing "&", "#", "?" or non-ASCII characters produces a malformed or truncated search URL. The search then runs on the wrong text. Both actions also assume something can open the URL. On a device without a browser, or when the search_url remote config value is empty, tapping them crashes the app. The search should get the full entity name, and a missing handler should show a short message instead of crashing.

Right now the search-online handler builds its query by chaining three StringsKt.replace calls: space to %20, plus to %2B, newline to %20. The result goes straight onto the search_url remote config string. Every other reserved character is left raw. An "&" starts a new query parameter, a "#" turns the rest into a fragment, and the search engine sees only part of the name. The Wikipedia handler and the search handler both call activity.startActivity with an ACTION_VIEW intent and no guard. If no activity resolves that intent, the call throws ActivityNotFoundException and the app goes down. That happens when no browser is installed, and probably also when search_url is empty and the URI is just the query.

For escaping, I could keep adding replace calls, but that list will never be complete. Uri.encode already percent-escapes every reserved or non-ASCII character, so I'll use it. Line breaks should still read as spaces, so I'll first turn "\n" into " " and then encode. Uri.encode writes a space as %20 and "+" as %2B, so the example in the comment, "A+B C" becoming "A%2BB%20C", still holds, and "&" now becomes "%26". The annotation bottom sheet has the same search builder with the same weakness, so it gets the same treatment to keep the two consistent.

For the crash, I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a toast saying no browser application is installed and passes the exception to Logger.logException tagged "EntityBottomSheetFragment", so it still shows up in logs. Checking resolveActivity beforehand is less reliable given package-visibility rules, so catching the exception is the simpler and more dependable route. Analytics.logEvent stays after the try block in both handlers, so the tap is recorded whether or not a browser opened.

A test should pin down the encoded query. A name with spaces, plus signs, a newline, "&" and a non-ASCII character should yield exactly the expected percent-encoded string appended to search_url. It should also check that a missing browser produces the toast and the logged exception without any crash, for both the search and the Wikipedia paths.